The traffic alert monitor is out of step with the server-proxy and traffic-provider API it uses. It still builds its callback proxy with the ProxyCallback type, sends the plain requestAlerts call, and reads getDrivenDistance and isAutoMode from the response. Those names probably no longer match what ServerProxyFactory and TrafficDataProvider offer, so the monitor likely fails to build. Moving-map traffic alerts should keep working as before: request alerts for the current segment, link index and junction, and on a successful reply update the driven distance, the auto-mode flag and the alert list.

Today requestTraffic builds a callback proxy from ServerProxyFactory and wraps it in a TrafficCache. It creates a TrafficDataProvider and fills three GpsFix slots from LocationProvider3, then calls requestAlerts. onServerResponse acts only when the request name is "Traffic_Alerts_Moving_Map" and the error code is 0. It then casts the request to TrafficDataProvider and reads getDrivenDistance, isAutoMode and getAlerts. The provider and factory APIs are being reworked alongside this, as other call sites are too (TrafficController now uses createTrafficDataProvider), so this class has to follow the new names.

I will declare the callback with the type createCallbackProxy now returns, MissingAudioSource. The name is unclear for a callback proxy, but it is what TrafficCache is handed here. The request call becomes requestAlertsMovingMap. That matches the "Traffic_Alerts_Moving_Map" name the response handler already checks, so the handler's filter needs no change. In the handler, the driven distance now comes from getTotalCount and autoMode from isMoreAvailable, while getAlerts stays as it is. These mappings look odd by name. Before relying on them I still need to confirm in TrafficDataProvider that getTotalCount really carries the driven distance and that isMoreAvailable carries the auto-mode flag. If it does not, autoMode and the route handling after it would quietly go wrong. Keeping the local variables driven and autoMode means the rest of the handler, from RouteManager.getCurrent onward, is untouched.

The edge cases stay as they are. Non-zero error codes and other request names are still ignored, and the location array is filled the same way. A test should drive onServerResponse with a successful "Traffic_Alerts_Moving_Map" response. It should check that autoMode and the driven value come out as the server sent them, and that a failed response leaves state unchanged. Another test should check that requestTraffic issues the moving-map request with the segment, lidx, junction and regions it was given.